The pending native error code leans on unclear helper classes that live under an unrelated third-party package and pick their behaviour from an integer tag. These are the classes used to sort exit records, list and order queued files, lock and move the queue, and walk an exception's cause chain. Nobody can tell what a call like `new i_2(3)` does without digging. These spots should state their intent directly, with the same behaviour, so the code can be reviewed and kept up safely.

Five places in `PendingNativeErrors` lean on opaque, tag-switched classes. `ApplicationExitInfo` records are sorted with `io.sentry.android.replay.i_2(3)`. The queue directory is locked with `io.sentry.flutter.a_2(1, queueDir)`, listed with a `io.sentry.cache.c_2(1)` filter, and sorted with `i_2(4)`. The cause chain is seeded through `io.sentry.flutter.a_2(3, cause)`. Other files in the same effort are moving off the same helper packages onto named code: `ErrorReporter.reportOnce`, `stackTraceToString`, `BillingTranslator`. So I'll do the same here and not keep any tag-dispatch scheme around.

The replacements should match what those tags probably do. Exit records get sorted ascending by `getTimestamp`. The loop moves the stored timestamp forward as it goes, so oldest-first order matters. Queue files keep only regular files whose name starts with "draining", sorted by `File::getName`. The listing result becomes `File[]` rather than `Object[]`, so the comparator can be typed as `Comparator<File>`. The lock callback turns into a small named class, `PendingQueueMover`, which takes the queue directory. I'll need to check that it does exactly what tag 1 did, because that is the risky part. For the cause chain, `generateSequence` has an overload that takes the seed value directly. `cause` is already checked for null, so passing it straight in with `nextCause` is simpler than a supplier. The `take(causes, 10)` limit stays as it is.

I also need to add the `java.util.Comparator` import. Tests should pin down a few things. Exit infos given out of order should come back oldest first. Only files named with the "draining" prefix get picked up, directories are ignored, and the result is in name order. A null `listFiles` result still returns the empty list. A cause chain longer than ten is cut off after ten entries, and the joined " <- " text starts with the first cause.